Every socket test has to invent its own unique name helper (pid plus a timestamp) so parallel test runs on one machine don't collide in the abstract socket namespace. Tests should be able to use plain, readable names and still stay isolated.

Right now `RpcProtocolTest`, like `LcServerTest`, carries a private `uniqueName` that appends the process id and `System.nanoTime()` to a prefix. Only the test knows about the collision risk, so every new socket test has to remember this trick. The real cause is the shadowed `LocalSocketImpl`, which puts abstract-namespace names straight onto the machine-wide Linux abstract namespace. I'd rather fix that once in the shadow's `address`: for namespace 0, prefix the name with the current pid. The `/dev/socket/` and plain-path branches stay as they are.

With that, this test drops its helper and uses fixed names. Within one JVM, names still have to differ between tests, so I use "rpc" and "rpc.closed" rather than one shared name. A test should still show two channels that share a name inside one JVM being refused, which `LcServerTest` covers with "guard".